The leg animation in the impostor entity models is written with redundant float casts such as `(float) 1` and `(float) (limbSwing * 1)`. These add noise and read inconsistently from one model to the next. The expressions should read cleanly and match across the models, with the animation unchanged.

In this model's setRotationAngles, the legs' `field_78795_f` pitch is set to `MathHelper.func_76134_b(limbSwing * (float) 1)` times -1.0F for the left leg and +1.0F for the right, then scaled by limbSwingAmount. That puts the legs in opposite phase, and both sit at zero when limbSwingAmount is 0. limbSwing is already a float, so multiplying it by `(float) 1` changes nothing. A plain `1F` literal says the same thing more clearly.

The sibling models use slightly different forms of the same thing, such as an outer `(float) (...)` wrapper or a cast on the -1 factor. I'm normalising them together so the models stay consistent, and other similar entities probably need the same look. Since float times float stays float, the result is identical to before. A test only needs to confirm that for a fixed limbSwing and limbSwingAmount, the left pitch is the negation of the right, and that both are zero when the amount is zero.